The top-menu WeChat view can keep showing the "加微信：…" WeChat number after it is re-initialised for a case that should not show it, such as a returning user or an empty account. The number should appear only for a new user with a non-empty WeChat account, and hide otherwise.

Right now initData in TopMenuWechatView sets tvWeChatNum visible, with the account text, only when isNewUser is true and mWechatAccount is non-empty. The else branch changes the tips text to "拉你进招工找活微信群" and replaces the click listener, which opens the group info dialog. It never touches tvWeChatNum. The view is probably reused, since the comment notes that each initData replaces the previous listener. So once the new-user branch has run, the number stays visible with stale text when a later call takes the other branch.

The fix is to set tvWeChatNum to View.GONE in the else branch, so each call fully sets the number's visibility in both branches. It also means the outcome does not depend on the layout's starting visibility. I'll update the comment in the new-user branch, which claims that branch is the only one that sets visibility. I'd test calling initData first as a new user with an account, then as a non-new user or with an empty account, and check that the number ends up gone.